The backend test for following a private user no longer compiles. The notification2 `NotificationApi.updateUserPrivacy` now takes a mutable `HashMap<String, Any>` body, and the test still hands it an immutable `Map.of` of booleans. The test needs to build its privacy request in the new shape so it compiles and still checks that follows of private users wait for approval.

In `followOfAPrivateUserWaitsForApproval`, the test currently calls `adaSettings.updateUserPrivacy(Map.of("isPrivate", true), c)`. The Kotlin interface used to take `Map<String, Boolean>`, which a Java `Map` satisfies. The parameter type is now `HashMap<String, Any>`, a concrete mutable class. `Map.of` returns an immutable `Map`, not a `HashMap`, so the call no longer type-checks. From Java, Kotlin's `Any` shows up as `Object`, so the argument has to be a `HashMap<String, Object>`.

The simplest fix is to build a `HashMap<String, Object>`, put `"isPrivate"` to `true`, and pass it to the lambda. A cast or a wrapping helper would not help, because `Map.of` produces an immutable map, not a `HashMap`. The variable is effectively final, so the lambda can capture it. The test needs `HashMap` imported unless an import is already there, which still needs a look. The key and value stay the same, so the server should probably see the same JSON body. The rest of the test is unchanged: it still checks that bob's subscribe request goes to approval instead of appearing straight away in ada's followers. Other callers of `updateUserPrivacy` in the project probably need the same check.